The connection-status indicator in the angle/axis screen compares the Bluetooth connection state against bare numbers, 0 and 2, with a comment explaining what they mean. That is easy to misread and can drift from the platform's definitions. The checks should read as named connection states, consistently across activities.

In `sync_icon_alpha`, the activity reads `BluetoothLeService.mConnectionState` and branches on `== 0` for disconnected (start the red blink) and `== 2` for connected (start the green blink). The only thing tying those numbers to their meaning is the comment "0: disconnected, 2: connected". Those values match Android's `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, so I'll compare against those constants directly and import `android.bluetooth.BluetoothProfile`. The service probably assigns the state from the platform callback or from these same values, but I should still check that it never stores its own private codes.

Behaviour does not change, because the constants are the same integers. Intermediate states such as connecting or disconnecting still fall through both branches as they do now. The animation guards (`anim_is_running` and the disconnect guard) stay untouched. The bubble activity has the same two checks, so I'll change it the same way to keep them consistent. A test could set `mConnectionState` to each profile constant and assert which blink starts.